The reader test that saves a page note and then asks the AI to explain it is fragile. It builds note editors through its own helper and compares against whatever the first editor's content field holds. Both editors should be set up and awaited the same way as the notes tests do it, and the test should compare page text that has finished loading.

ReaderTest keeps a package-private editor helper that builds NoteEditorActivity straight from the intent and waits for progressBar to be GONE. It then reads note.contentEdit after the note has been saved and finished, and compares that against ai.contentEdit without checking that the field is enabled. NotesTest already has editor, which sets the intent's class before building, and await, which waits for the progress bar, asserts contentEdit is enabled and returns its text. Two helpers for the same job can drift apart, and the reader's copy probably misses the setClass step.

Rather than copy NotesTest's logic into ReaderTest, I make NotesTest.editor and NotesTest.await public, since the two tests are in different packages. Then I delete ReaderTest's own editor helper. The test captures pageText from await before it edits and saves the note, and it checks that AiHelper.explain(pageText) equals await(ai). That fixes the expected text to what the editor loaded, not to a field read after the activity is finishing.